In the trade screen, the local variables that hold the user's available balances are named available2 and available3. The numbers say nothing about which currency each one holds, even though the code beside them distinguishes the source (quote) currency from the destination (symbol) currency. This makes the balance display and the max-buy calculation hard to read and easy to get wrong when edited. The variables should be named so their role as source or destination balance is obvious. There should be no change in what users see.

In TradeActivity, two places read the available balance out of mBalance. One is the refresh path that fills mAvailableSrc and mAvailableDst. It declares available2 for mCoinData.currency and available3 for mCoinData.symbolCode, and each one is read only if mBalance has that key. The other is the max-buy calculation. There, available2 holds the available amount of mCoinData.currency and is divided by the parsed rate when that rate is not zero. The names give no link to the src/dst wording used everywhere around them, such as srcDecimals, dstDecimals, mAvailableSrc and mAvailableDst.

I'll rename them to match. The currency balance becomes availableSrc and the symbolCode balance becomes availableDst. This follows the existing mAvailableSrc/mAvailableDst and srcDecimals/dstDecimals pairing, so the reader doesn't need a new term. I considered pulling the lookup out into a helper, because the same mBalance.getJSONObject(...).optDouble("available", 0) pattern appears twice. But the two sites handle a missing key differently. The first checks has() first. The second relies on the JSONException being caught and the value staying 0. Merging them is a separate change, so I'm only renaming.

Behaviour has to stay the same. Each variable still starts at 0, a missing currency still shows 0, the JSONException is still ignored, and the zero-rate guard still leaves maxBuy unchanged. Each renamed variable is local to its own block, so the two availableSrc declarations don't clash. I should still check the rest of the file for any other available2 or available3 in nearby methods so the naming ends up consistent.

A test should show that the same inputs give the same output as before. With a balance that has both currencies, the src and dst labels must show the correct amounts and not swapped ones. When a currency is missing, its label shows 0. Max buy should equal the src available amount divided by the rate, and stay "0" when the rate is zero.